The coupon exchange dialog builds its input field in Java code, so its look, hint and spacing can't be adjusted, themed or reviewed like other screens. Move its UI into a layout resource like the rest of the wallet and medal screens, with behaviour unchanged.

Right now the ExchangeCouponDialog constructor creates a bare EditText, sets the hint from R.string.str_coupon_code_hint and passes that field straight to setView. Because the view exists only in code, there is no padding or margin and no way to style or preview it. Other screens in this batch (the gift pool adapter, the medal fragment and dialog, the head pic confirm dialog, the recharge activity) are moving from hand-built views to inflated XML, so this dialog should match them. I'll inflate a new dialog_exchange_coupon layout with a null root and look up etCode by id. The hint then lives in the XML. The title, the positive button and the null click listener stay as they are.

The new layout has to exist, with an EditText whose id is et_coupon_code. Since the input now sits inside a parent container, I need to check that the dialog's padding and the input type still look right. If the id doesn't match, findViewById returns null and the code that reads etCode will crash, so the code that reads and validates etCode still needs a look. A test should confirm that the dialog inflates, that etCode is not null and shows the coupon hint, and that exchange still reads the text the user typed.